The fields and view lookups in the card binding classes, including the vehicle cost card detail item, are listed alphabetically rather than in a meaningful order. They should follow the order the views probably appear on the card, making the classes easier to read and compare with their layouts.

Right now LayVehicleCostCardDetailsItemBinding declares tvCostPerDay, tvCostPerDistance, tvCostPerHour and tvVehicleInfo in alphabetical order. The constructor resolves them with findViewById against the root LinearLayout in that same order. The order tells a reader nothing about the card: the vehicle info line, which likely heads the card, comes last. I want tvVehicleInfo first, then tvCostPerDistance, tvCostPerDay and tvCostPerHour. That is probably the order the views sit in the layout, though I still need to check the XML to confirm.

This is purely a reordering. Each field keeps its type, its @NonNull annotation and its resource id, so callers see no difference. I won't rename fields or change how lookups work, because that would affect every adapter using these bindings. The same reordering goes into the other card bindings, such as the fuel fill/drain, toll detail, geofence summary and expense item classes. A test should check that every field still resolves to the same id as before.